The fixed-width record parsers cast literal nulls, as in setRecordType((String)null), wherever a blank field is passed on. The casts add noise and draw redundant-cast warnings. I want them gone from every parser with parsing behaviour unchanged.

When a field is blank or empty, the parser sends null to the setter. In this file that happens for the record type, for the field read after it, and for setTotalDespesas, which takes the value and F. The comment says setRecordType accepts null without a check. The cast is there only for overload resolution, and it is only needed if two overloads could both take null at that position. If each setter, and writeRecord elsewhere, has a single candidate of that arity, the bare null resolves to the same method. If a setter also had, say, a BigDecimal overload, the compiler would reject the call as ambiguous. That makes a clean build the main check, together with a look at each setter's overloads.

I apply the same change to all the parsers in one pass so the style stays consistent. A test should parse records with a blank type and blank amount fields and confirm that the model ends up as it did before.